The video publish screen no longer lines up with the upload view it drives. Its listener and publish calls do not match that view's methods, and the cover preview uses an unclear Glide call. Publishing must start the upload, and the chosen cover must show center-cropped.

Right now VideoPublishActivity creates a VideoUploadView in its setup code when publishPresenter is null. It registers itself with setPublishListener and later hands off with publish(videoData, content). Those names probably no longer match what the upload view exposes. The related changes point that way: VideoUploadView now reads topic, coverPath and a non-zero typeFlag, and the neighbouring activities are moving to setListener-style names. I still need to check its public API. I'll call the view's listener setter and its upload-start method, which I expect to be setListener and startUpload, and leave the call order alone.

The cover preview ends in an unclear `.h()`. Since this is a thumbnail, I'll replace it with centerCrop. The early return on an empty filePath stays, so the current cover remains.

A test should check that tapping publish hides the soft input and starts an upload with the same videoData and content. It should also check that the listener is registered only once, and that a new cover path loads center-cropped into coverPreview.